The Passport class keeps a saved Baidu session credential, the BDUSS, but the field and its accessors are called bsName. That suggests a display or account name, while the comments around it, the JSON handling and the callers all treat the value as the BDUSS. Readers can take it for a name, especially in places where it is compared with a typed password or passed into auto-login. The field and its getter and setter should carry a name that says plainly they hold the BDUSS. The stored JSON format and all runtime behaviour must stay the same.

Right now Passport has a private String bsName together with bsExpiry. When a Passport is built from a live session and the auth type is 0, it copies session.getBaiduBduss() into bsName with Long.MAX_VALUE as the expiry, or null with Long.MIN_VALUE when that value is empty. When it is read from JSON, it takes KEY_BS. An empty value gets Long.MIN_VALUE, and a non-empty one expires at getSignMillis(). On serialization it writes bsName, or an empty string, under KEY_BS. Every comment here already says "BDUSS", so only the identifier is off. That mismatch is the whole problem: a reader of getBsName() in a login path would expect a name, not a secret.

I am renaming the field, setBsName to setBduss and getBsName to getBduss, and updating the local variables in the JSON reader and the comment that mentions the field name. I considered two other options. One was keeping bsName and adding doc comments. The other was adding getBduss as an alias beside the old getter. A comment leaves the misleading name at every call site, and an alias leaves two names for the same thing. A straight rename is small and leaves nothing ambiguous. I am not renaming bsExpiry or KEY_BS. The key's string value is the persisted format, and changing it would orphan credentials that are already saved.

The callers have to move with it. CheckCallback.onSelect picks getBsName() for BaiduLoginView. LoginActivity passes saved.getBsName() to openAutoLoginSession. LoginClickListener compares the typed password with saved.getBsName(). Each of these becomes getBduss(). The compiler will flag anything I miss, but I still need to search for reflective or string-based references to "bsName" in case any exist. Note that the constructor-from-session has a local variable named bduss. After the rename it sits next to a field of the same name, which is fine because every access goes through passport.setBduss.

A test should pin down that behaviour is unchanged. A JSON object with an empty KEY_BS should give an empty getBduss() with Long.MIN_VALUE expiry. A non-empty KEY_BS should round-trip through serialization under the same key and expire at the sign time. A type-0 session with a BDUSS should yield Long.MAX_VALUE. A type-0 session with an empty BDUSS should give null with Long.MIN_VALUE. For other token types the field and its expiry are left untouched.